Every test class repeats the same app-start boilerplate: start the splash screen, idle the main looper three seconds, follow to the next activity, and sometimes settle it. ProfileTest's sign-in helper has its own copy. The start sequence should live once in the shared test driver, so any change to the splash flow is fixed in one place.

ProfileTest's start(member) signs the member in, starts SplashScreenActivity through app.start, idles the main looper for three seconds, follows the splash to the activity it started, and settles that as MainActivity. DatesTest, OpenHeartsTest, LoginTest, SignUpTest and StartTest have near-identical blocks. They differ slightly: some settle the followed activity and some do not, and StartTest also checks that the splash is finishing. I want one driver method on AppDriver that runs the whole launch and returns the settled activity. Every call site then replaces its block with a call to it.

For ProfileTest nothing changes, because it already settled after follow. In the callers that did not settle before, the activity is now settled as well. That should only wait out pending work, but those tests still need a look. The SplashScreenActivity import goes. Activity, Looper, Duration and shadowOf are probably still used elsewhere in ProfileTest, so I leave them unless the compiler flags them. The existing profile tests are the check: they should pass unchanged because MainActivity comes back settled, as it did before.